The accessor for the inventory panel is still called getInventoryView() even though it returns an InventoryScreen. The name misleads anyone reading creature and trigger code. It should be named after the screen type, and every caller in game code and tests should use the new name.

The game surface keeps its InventoryScreen in a field called inventoryView, and the accessor is named getInventoryView(). Callers then write getInventoryView().view.currentItem, so "view" shows up twice with two different meanings. In this class, BaseCreature decides which indicator to draw from getSpecialType() and currentItem.isWalk(). A WalkIndicator is drawn for walk creatures when the walk item is selected. A UseIndicator is drawn for use creatures when it is not. Only the accessor's name is wrong. The logic is fine.

I'm renaming rather than adding an alias beside the old name, because an alias would leave two names for one thing. The field becomes inventoryScreen and the accessor becomes getInventoryScreen(). Each call site changes only the name, and no conditions change. Every caller has to be updated in the same change, or the build breaks: CreatureRegistry, HeroCreature, HeroScene, the exit triggers, GameSurfaceView and GameActivityTest. No new test is needed. The existing GameActivityTest checks on currentItem.isWalk() and on ready should still pass under the new name.